Tapping a notification in tests only works when the test holds a compose rule bound to MainActivity. The launcher needs to tap notifications on whatever activity is running, and it drives activities through scenarios rather than that rule. The helper should accept any running activity, and the alerts test should keep working.

Today tapNotification is an extension on AndroidComposeTestRule<*, MainActivity>. It reads the notifications through the rule's activity, finds the single one whose EXTRA_TITLE matches, and hands its saved content intent to callActivityOnNewIntent on that activity from runOnUiThread. Being tied to the rule type means any caller without that rule cannot use it. The launcher is moving to an empty compose rule and ActivityScenario, so it only ever holds a plain Activity. I am making the helper an extension on Activity that uses its own getSystemService and passes this to callActivityOnNewIntent. That is simpler than adding an overload for each kind of rule.

In this alerts test, the local tap helper now calls compose.activity.tapNotification(title) and then waits for the expected text. Nothing else in the test changes. The existing taps, for the task, the ticket reply and the chat message, are what should keep confirming that the intent still reaches the right screen. The single lookup still fails when a title is missing or appears more than once, and that is the behaviour I want.